In the seminar/exercise recommended-product list, product cards sometimes show the wrong badges and price extras after scrolling. A card can keep the "/ 赚…" earning text, the right-corner label, the label row, or the "not saleable" badge left over from a product it showed earlier, or it can miss one it should show. Each card should reflect only its own product: its commission line, its cover labels and its saleability. Otherwise users see misleading prices and stock status.

This adapter reuses view holders. The bind code only ever hides some views in one branch and shows or sets them in another. When the commission amount is above zero, `tv_suggest_price` gets its text, but nothing sets it back to visible. If a recycled holder had hidden it for a zero-commission product, the earning stays hidden. When `getCoverPictureLsts()` is non-null, `recy_label` gets a new adapter, but its visibility is never restored after the null branch hid it. `iv_right_label` is only turned on when a matching cover type is found, so a stale right label survives onto a product with no such entry. `iv_saleable` is probably only shown inside the `isSaleable() == false` block, so it carries over to saleable items.

The fix is to set each view's visibility explicitly on every bind. I make `tv_suggest_price` visible in the positive-commission branch. In the cover-list branch, I reset `iv_right_label` to GONE before the loop, so the loop can turn it back on, and make `recy_label` visible. I reset `iv_saleable` to GONE before the saleable and sold-out checks. Resetting first and then letting the existing conditions enable the view is simpler than adding an else clause to every condition. It also keeps the current precedence: the later sold-out block still wins for an item that is both unsaleable and sold out. I should check that the zero-commission path really hides `tv_suggest_price`; otherwise the new VISIBLE call has nothing to undo.

A test should bind one holder to a sequence of products and assert visibilities each time. Useful pairs are a zero-commission product then a positive one, a null cover list then a non-null one, a cover with a type 4 entry then one without, and an unsaleable product then a saleable one. In every case, no view should carry state over from the previous bind.